Loading more comments in the @-mentions list loses pages. The page counter goes up before each load-more and never goes back. So a load-more that fails or comes back empty makes the next attempt skip a page. A second load-more that replaces one still in flight skips one too. A refresh that starts while a load-more is running can also get stale older results mixed in. Retrying should request the same page, and a refresh should start clean.

Right now `onLoadMore` does `page += 1` before it starts `GetMoreTask`, and nothing ever undoes it. The comment there even says so. If a `GetMoreTask` is still running, it is cancelled and a new one starts with the already-advanced page. Two quick load-mores therefore jump two pages while only one fetch survives. In the result handler, an error code shows the bottom "failed" state (`onBottomRefreshComplete(3)`) and a toast. A null or empty result does nothing. Either way the counter stays advanced. The refresh path cancels only `refreshTask`, so a running `moreTask` can still finish and append to the freshly refreshed list.

I'll keep the advance-before-fetch scheme and undo it at each point where the page was not actually consumed. When the next load-more replaces a running task, it winds back so the net change is a single step. An error code winds back, and so does a null or empty result. Cancelled AsyncTasks skip `onPostExecute`, so a replaced task can't wind back a second time. The refresh path also cancels any running `moreTask`, so its results can't land on the new list.

Tests should check these cases:
- A failed or empty load-more followed by another load-more requests the same page.
- Two rapid load-mores request only the next page.
- A refresh during a load-more discards the older results.